Schedule code calls `ScheduleManager3` methods that all carry a trailing "2": `queryScheduleList2`, `closeSchedule2`, `openSchedule2`, `deleteSchedule2`, `getScheduleAll2`, `syncSchedule2`, `searchSchedule2`, `getSchedules2`, `addSchedule2` and `queryMaxUpdateTime2`. The suffix says nothing about what a method does and makes the API look as if an older variant still exists. Callers should use the plain names, with unchanged behaviour, so the manager's API reads clearly.

Right now `ScheduleListModel` hands most of its contract methods straight to a `ScheduleManager3` method with a "2" suffix. The same pattern appears elsewhere: `CreateSchedulePresenter` calls `syncSchedule2`, `InvitationSearchModel` calls `searchSchedule2` and `getSchedules2`, `ScheduleRepository` calls `addSchedule2`, and `ScheduleListFragment` calls `queryMaxUpdateTime2`. I am renaming the manager methods to their plain names and updating every caller in the same step. Keeping suffixed forwarding methods would leave two names for one operation, so I am not doing that. Arguments and return types stay as they are. For example, `deleteSchedule` still takes a one-element `long[]` and returns `Observable<Boolean>`.

The risk is collisions. If `ScheduleManager3`, or `ScheduleManager` that it relates to, already has an unsuffixed method with the same signature, the rename either fails to compile or quietly resolves to a different overload. That needs a look before I start. I also need to search the whole project for any remaining "2" callers outside these classes. Since behaviour should not change, a compiling build is the main check. A test would pin that each model method still delegates with the same arguments.